The side menu on the home screen is out of step with the fragment base class and the home activity it relies on. Its overrides and host calls no longer match them. Its presenter is never handed the view, so the account email, the selected robot cell, and the robot's name and online state never appear. The home screen also needs a way to tell the side menu that the robot, map, status or schedule has changed, so the menu shows the current robot again. The menu should build, show its content, and close the drawer from its cells.

The fragment still guards `showMessage` and the drawer-closing path with `rd()`, a check whose meaning is unclear. The comments do not say what it stands for, but I take it as "the fragment is attached", so I'll use `isAdded`. The drawer call goes to `HomeActivity.closeSideMenu()`, and the base class overrides are still named `getLogTag` and `createPresenter`. I expect those to follow the base class and activity as `closeDrawer`, `getFragmentTag` and `createPresenterFactory`, but I still need to confirm those names in `BaseFragment` and `HomeActivity`.

The bigger gap is that the presenter never gets a view. `SideMenuDefaultPresenter.attachView` selects the robot cell and loads the email. `refresh` returns early while the view is null, so nothing would ever render. I'll call `attachView(this)` right after `setNavigator`, where the host is already known to be a `HomeActivity`.

For the home screen's refresh requests, I'll have all four entry points delegate to `presenter.refresh()`. The presenter already keeps the last robot it was given, and re-rendering from it covers name, online state and cell visibility. A separate reload per kind of change would duplicate what `updateRobot` already does. Two edge cases are handled by `refresh` itself: before a robot is chosen it does nothing, and before the view is attached it also does nothing.

The casts stay as they are. `showMessage` still throws if the host is not a `BaseActivity`, and the navigator setup still throws if it is not a `HomeActivity`. A Robolectric test on the home activity should pin down three things:
- the drawer closes after a cell is picked;
- the robot name appears;
- an offline robot keeps its scheduling and floor-plan cells but disabled, with the "not available" subtitle.